The student profile loader doesn't follow the hook names and parameter accessor that the other background tasks are moving to. It should run its query and handle the reply through the shared task base's hooks, and read the stored user name like its siblings, so the profile still loads.

Right now StudentInfoTask overrides doInBackground and onPostExecute. It reads the user name with activity.params.get("userName", "") and passes it to WebServiceApi.queryByIdentifyNum("getStuInfoForAndroid", …). The sibling tasks (coach list, congress coach, cars, update plan) are being moved onto SafeAsyncTask's own background and result hooks, and onto getString for parameters. If this class keeps the old names, its @Override methods probably no longer match anything in the base, so the build breaks or the query never runs. I'm renaming the two overrides and switching the accessor rather than keeping a local adapter, so every task follows one convention.

The behaviour has to stay the same. If userName is missing, "" is still sent. The result handler still only parses when the result is non-null and d_() is not 0. A test should check three things: an absent userName sends "", a valid reply fills the profile, and a null reply leaves the view untouched without throwing.